Two test classes, CameraTest and FolderListTest, each copy the same steps to open the Preferences screen from the main WeltaRia activity: click the first menu item, then build and set up the started activity. Consolidate this duplication so the tests stay short and in sync if the navigation changes.

Today copyAndAddDateSetInPreferences in CameraTest and mediaPathTypedInPreferencesIsTheNextLaunchesRoot in FolderListTest each call shadowOf(main).clickMenuItem(0). They then pass getNextStartedActivity() to Robolectric.buildActivity(Preferences.class, ...) and call setup().get(). If the menu order or the Preferences start-up changes, both places need the same edit. Both classes already extend AppTestBase, which holds shared helpers like launch() and list(). So the natural home is a static openPreferences(WeltaRia main) there, next to launch(). I prefer that to a JUnit rule or a field in each test, because it matches how the base class already offers helpers.

Once both call sites use the helper, neither test file refers to Robolectric directly any more, so their org.robolectric.Robolectric imports go. FolderListTest still uses RuntimeEnvironment, so that import stays. Behaviour must be identical. The existing tests pin it down: they set preference values on the returned activity and check the effects, which proves the helper returns a live, set-up Preferences instance.